The video-call hang-up path in sendVideoCallMsg decides whether to call hangUp by comparing the message type against the raw numbers 50701 and 50703. Nobody can tell what those codes mean. The check should read as call reject and call cancel, so it stays consistent with the rest of the IM type handling.

Today sendVideoCallMsg launches a scopeNet block. When type is exactly 50701 or 50703, it calls videoCallRepository.hangUp(channelName, 1), and for any other type it does nothing. The behaviour is fine, but the literals hide their meaning and can drift from the codes used elsewhere. The project already has IMTypeConstants, which probably defines TYPE_CALL_REJECT and TYPE_CALL_CANCEL for these message types. I'd rather compare against those than add a local companion constant here, which would just create a second source of truth.

Before switching, I still need to confirm that TYPE_CALL_REJECT equals 50701 and TYPE_CALL_CANCEL equals 50703. If either differs, the change would silently alter which messages trigger hangUp. The only other edit is the import. A small test should check that those two types call hangUp with 1 and that other types, such as a neighbouring code like 50702, do not.